Photos loaded from storage come out turned 90 degrees even when they have no EXIF rotation, because a normal orientation or a missing tag is treated as rotated. Images should be rotated only when their EXIF orientation says so; otherwise they should load upright, as stored.

Today getBitmapDegree reads the EXIF orientation and uses a switch in which 3 and 8 map to their own angles, 180 and 270. Everything else falls into the default branch, which sets 90. That sweeps in orientation 1 (normal) and a missing tag. Only an IOException leaves the initial 0. Because loadImageFromStorage takes its rotation from getBitmapDegree, almost every stored image gets turned a quarter turn. The fix is to make 6 an explicit case for 90. Everything else then keeps the initial 0. The other approach would be a special case for 1 in front of the default, but that still rotates unknown values, so I'm not doing that.

I need to update both javadocs to say that only 6, 3 and 8 rotate. A test should save a non-square bitmap with saveToInternalStorage and load it back with loadImageFromStorage. Its width and height should stay the same, and the image should not come back swapped. A bitmap written that way probably carries no orientation tag.